The support menu treats the device as online whenever an active network exists, even if that network is disconnected. In that case pages try to load instead of showing the no-internet dialog. Offline detection should also cover a present but disconnected network.

Right now `isNetworkConnected` in `SupportMenu` only checks that `ConnectivityManager.getActiveNetworkInfo()` returns non-null. Android can report an active `NetworkInfo` whose state is disconnected, for example while Wi-Fi is dropping or still connecting. In that case the method wrongly returns true, so the menu skips its offline dialog. The fix is to keep the null check, since no active network is still offline, and also require `isConnected()` on the returned info. I store the result in a local so `getActiveNetworkInfo` is called once. I'm staying with `NetworkInfo` rather than switching to the newer network-capabilities API, because the existing code and tests are built around it and this is a small, targeted correction.

The test's `goOffline` helper needs to accept the `NetworkInfo` to install, so it can cover both cases. One is a `ShadowNetworkInfo` in the DISCONNECTED state on a Wi-Fi type, which must yield false. The other is null, which must still yield false. The every-page-shows-the-dialog test then continues from the null state as before.